The UpiAppCallback interface documents and names its parameters wrongly. The second argument of onAppSelected is described as the app's name, and onDialogCancelled's parameters are called "dialog cancelled" and "app name". Implementers then misread what they receive, so the names and Javadoc should match the real meaning.

UpiAppCallback declares onAppSelected(String packageName, String appName) and onDialogCancelled(boolean isDialogCancelled, String appName). The names and Javadoc say the string is the UPI app's display name, like "phonepe". Judging by what callers probably pass, the second argument of onAppSelected is the app's version name. For onDialogCancelled, the boolean means whether a valid UPI payment method is present, false when no app can be offered, and the string is the reason the chooser closed. This sits with a wider pass over misleading names, such as paymentAppLauncher becoming pollingController and resultEncoded becoming resultDecoded, so I'm keeping this purely to naming and documentation.

Renaming parameters in a Java interface changes neither the signature nor binary compatibility. Implementers such as PaymentResponseUpiSdkFragment keep compiling, though their own parameter names are worth aligning. Before I fix the wording I still need to check at the call sites that "version name" and "cancel reason" are what is really passed. There is no behaviour to test. At most, existing callback tests should keep passing unchanged.